The adapters read the image URL prefix through an odd, unclear class named `m` from the utilcode package. This hurts readability, and it may not resolve against the published library. Each adapter should read the stored "IMAGES_PREFIX" value through the library's proper static SharedPreferences utility, with rendering unchanged.

In GiftRecordDetailAdapter the child binding fetches the views, casts the child to AddressAppVosBean, and then reads the image prefix with m.getString("IMAGES_PREFIX"). The class m is imported from com.blankj.utilcode.util. Its name says nothing about what it does. I assume it is meant to be the static SharedPreferences accessor, so I point the call at SPStaticUtils.getString with the same key. The import changes as well. Nothing else in the method changes: the null check on addressAppVo and the early return stay where they are.

The same call appears in many adapters, including GiftProShopAdapter, ThanksSpeechContentAdapter, TemperRecordAdapter and SignListAdapter. SignListAdapter uses the fully qualified name, so it needs its own edit. I update every file rather than adding a local wrapper, because a wrapper would just hide the same unclear class. Afterwards I still need to search for any remaining uses of `m`. A test should confirm that the prefix read through SPStaticUtils matches the stored value, so images resolve exactly as before.